The map address picker calls keyboard-hiding and empty-view helpers under names that no longer match the shared helpers in the base activity. Update the screen so it uses the current shared helpers, keeping search cancel, search submit and the "无结果~" empty state working as before.

ChooseMapAddressActivity extends BaseActivity. It hides the keyboard in two places: when the cancel-search button is tapped, and in the editor action handler after searchSuggestion runs. It also builds the address list's empty view with createEmptyView("无结果~"). The shared helpers these calls depend on are probably being renamed or consolidated in the base class, where they become hideSoftKeyboard and createTextView. Once that happens, the old calls would no longer compile.

The simplest fix is to switch the call sites to the new names. I don't want to keep local wrappers with the old names, because that would duplicate the base behaviour in every screen. Other activities that call the old names probably need the same update, so I need to search the project for them.

I should confirm that createTextView returns a View that setEmptyView accepts, and that the empty text still appears when a search returns no results. I should also check that the keyboard still closes both on cancel and on submitting a search.